The launcher screen's code calls into its helpers through names that say nothing: one-letter methods on the launcher utility, a promote-tile value called `f`, tile constants `a` and `b`, a listener interface `b_2`, and helper classes with opaque package-qualified names. Reading or changing tile, badge, banner-ad or scroll-visibility logic means guessing what each call does. I want every one of these call sites to use descriptive names that state their intent, with no change to launcher behaviour, so the code can be maintained and reviewed safely.

Today the launcher fragment calls `LauncherUtility.a()` for the brand wall URL and `LauncherUtility.o()` to decide whether the top banner ad is on. It calls `n(...)` and `p(...)` to read and clear tile "new" badges, `e(...)` for the content area height, and `g(...)` with constants `a`/`b` to set up promote tiles. The promote listeners implement `LauncherUtility.b_2` and call `b().b(activity)`, comparing `b()` against `PromoteTile.f`. The trending-list scroll helper overrides `a(View)` and `b(View)`, which the visibility loggers call. The tiles scroll view uses a `w.f_2` touch helper with an `e(...)` page callback. Badge refresh goes through `u9.w_2.c/i`, brand campaign loading through `d9.o_2.F0().A0()`, and the tile-1 gate through `utility.b_2.h()`. Each of these names is unclear at the call site.

The need is readability, not a bug. The comments around these calls already explain their purpose, for example that the YCVB badge is cleared before the install check, or that the in-service icon shows only when the new badge is hidden. That is a sign the names themselves carry no meaning. So I am renaming to what the comments and the uses show. `getBrandWallUrl` and `isTopBannerAdEnabled` cover the first two. The badge calls become `shouldShowNewBadge` and `setBadgeSeen`, the height helper `calculateLayoutHeight`, and tile setup `setupPromoteTile` with `FIRST_PROMOTE_TILE`/`SECOND_PROMOTE_TILE`. `PromoteClickListener`, `getPromoteTile()`, `launch(...)` and `PromoteTile.YCVB` replace the promote-tile names. The scroll checks become `isViewOnScreen` and `isViewLocallyVisible`, and the touch helper becomes `PagerSnapTouchListener` with `setPageListener`. I am also folding the stray helpers into clearer homes. The badge helpers go onto `LauncherUtility` as `isNewBadge`/`showNewBadge`. The loading call becomes `BrandCampaignPreferences.getInstance().startLoading()`, and the tile-1 gate becomes `PackageUtils.isPromoteYcv2()`, next to the existing `PackageUtils` install check.

I could have added comments beside each cryptic call instead. But the same names appear in several places, and the overridden scroll methods belong to an interface, so comments would drift. Renaming at the declaration fixes every caller at once.

Every caller has to move together. The utility class, the promote-tile enum and its listener type, the scroll-view abstraction whose methods the inner class overrides, the touch listener class, the preferences class and `PackageUtils` all change alongside this fragment. Any other callers of the old names elsewhere in the project need to be found and updated. I also need new imports for the touch listener and the preferences class. The comment above the promote-tile setup still mentions `utility.b_2.h()` and deserves a look so it names the new check.

The edge cases are about keeping semantics exact. `isTopBannerAdEnabled` is used in both the preload path and the refresh path, and both must still be gated by `AdController.isLauncherBannerEnabled()`. The horoscope log must keep short-circuiting, checking on-screen only when locally visible. The one-to-one tile must still clear its badge before the double-tap guard. `isViewOnScreen` must keep returning false for zero-height views. The `onChanged` path must still pass `LauncherSettingItem` when showing the notice icon.

Tests should pin down that behaviour is unchanged. Promote tile 1 should be set up only outside the China store and when the YCVB-promotion check passes, while tile 2 is always set up. Tapping the YCVB tile should launch directly when the package is installed and otherwise show the promotion dialog. The badge keys should be marked seen on tap. The banner ad flag should match the combined condition, and the scroll-state listener should be registered only when quick launch has no brand id.